The wallet history screen carries confusing local names. In the date comparison, the parsed and formatted values are named date1 through date4, so the descending order is hard to check at a glance. The method that opens a wallet entry's detail screen calls its parameter currentBooking, as if it handled a booking. Rename these so the code says what it handles, with no change in behaviour.

Right now compareDates parses both ISO strings with responseHandler.isoDateFormat, formats each with dateTimeFormat, and returns the second formatted text compared against the first. The names date1 to date4 mix Date and String values and hide which belongs to which input. Because the existing comment says ordering relies on text order and that comparing two against one gives descending order, those names are exactly where a swap would go unnoticed. I am renaming them to parsedOne, formattedOne, parsedTwo and formattedTwo so the types and the reversal are obvious. The return stays formattedTwo.compareTo(formattedOne), which keeps the newest-first order. The ParseException path stays as it is. I am not switching to comparing Date objects. That would alter ordering wherever the formatted text doesn't follow time order, and this should be a pure rename.

In openWalletDetail, the parameter becomes walletHistory to match its WalletHistory type, and I update the Javadoc @param and the putExtra call to match. The "bundle" key stays the same, so the detail screen reading it is unaffected. Callers pass the argument by position, so nothing else needs updating. A test, if any, should confirm compareDates still orders later dates first and returns 0 on unparseable input.